The runner cannot yet act as a reliant app that has registered with the kernel. Commands that need the instance id the kernel hands out cannot be tried, because that id only exists at run time and cannot be written into -D arguments ahead of time. A string parameter that carries a JSON command also has to be hand-escaped today. Wanted: `-Dregister=<reliant app GUID>` registers the `-Dcaller` app before the component starts, and `{instanceId}` in extras and call arguments then stands for the answered id. A dialog still showing should print only once.

Today KernelDevice sets up the device's connectivity and secure element from the seed. It installs the `-Dcaller` package only when something calls `caller(app)`, and I still need to check where that happens. `message` reads `what` from `-Dmessage` and the action from `-Dobj`, sends the message with reply Messengers under the names in `replyExtras`, and prints the replies. The call path reads `-Dargs`, inline or from an `@file`, and converts every element with `GSON.fromJson` into the parameter's generic type. Nothing keeps anything from a reply, so a later step cannot use a value the kernel answered.

A reliant app normally binds the kernel's ReliantAppInstanceIdService and sends a register request. It then uses the instance id it gets back in later commands. To reproduce that, the runner has to do the registration itself before starting the component. It also has to remember the id and substitute it wherever the user writes `{instanceId}`, in both `-Dextra` values and `-Dargs`. The id cannot be known when the command line is written, so a placeholder is the only workable form.

I add a `register(app)` step driven by `-Dregister`, which StartProgram calls before it resolves the component. I would rather not add a separate entry path, because `message` already does the send-and-wait work. So I split `message` into a thin wrapper over the properties and a private overload that takes `what` and the action. `register` builds the service with Robolectric, binds it, and sends what 102 with action `com.sylatix.compass.intent.REGISTER`. For the duration of that send it adds `compass.messenger` to `replyExtras`, then removes it and destroys the service. The reply handler looks at a reply Intent's `data` extra. When that text trims to something starting with `{` and holds `instanceId`, the handler stores the id in a small map. `expand` replaces each `{key}` with its stored value. StartProgram's extra parsing and the call path both run their text through `expand` before parsing it.

The request's `app_id` comes from `caller(app)`, so the caller package has to be installed before registering. I now call `caller(app)` during device setup. Since it may then run more than once, it needs a guard. After the first install it just returns the package part of the property, and it still returns null when `-Dcaller` is empty. In that case `app_id` is null, which I accept rather than invent a package. A reply whose `data` is absent or does not start with `{` is skipped.

For the args, a reliant app passes a unified command to the kernel as a JSON string. Writing `"{\"…\"}"` inside `-Dargs` is awkward. So when a parameter's type is `String` and the argument is not a JSON primitive, I pass the element's JSON text. Primitives still go through GSON, so plain strings keep working unchanged. In StartProgram, `afterwards` can run once after registering and again after the start. A dialog that stays up would be printed and screenshotted twice, so I remember the last dialog printed and skip it while it is the same one.

A test should check these things. Repeated `caller(app)` calls install the package once and keep returning its name. An instance id in a register reply is substituted for `{instanceId}` in both an extra and a call argument. An object argument to a `String` parameter arrives as its JSON text, while a quoted string arrives unchanged. Without `-Dregister`, nothing is bound or sent.